The shop sheet opens but its list is empty: no goods appear, so nothing can be bought from it. The list's content is still wired to the ranking dialog's tracking model, and the one-argument block that builds the rows does nothing. The sheet should list every goods item of the shop's gem list, one prize item each. Tapping an item should send the shop's buy event for that item. The close button should also close the sheet.

Today StateLambda handles kind 1 by centring the element on the reference. Kinds 2 and 3 fall through to return unit. Kind 3 is the list content that GameScreenContent builds with the state holder and the object in its data field. That field is cast to TrackingViewModel, a leftover from the ranking dialog, so the sheet gets the wrong model, and nothing is emitted into the LazyListScope anyway. The fix has two parts. GameScreenContent casts data to ShopViewModel and passes that instead. Kind 3 then reads the held state as ShopAllList, takes its gemList, and calls the scope's items-style method (o) with the list's size. Each item finds its ShopGoods by index, shows PuzzleUtilsKt.PrizeItem, and on click sends shop.onEvent(new HandlerClickEvent(item)).

I capture the list once when the block runs rather than re-reading the state per item. A change of the ShopViewModel instance recreates the block through the remembered lambda. An empty gemList should render zero rows without error.

The sheet's remembered close action was a ToggleAction on the holder. It becomes StateGetterLambda variant 3, which reads the shop's loading flags. The code casts that action to fn.Action0, so StateGetterLambda also has to implement fn.Action0. In MergePagesGraph, close becomes an fn.Action0, and the SHOP route passes that shared close in place of its inline lambda. A test should check three things: a state with N gem goods yields N PrizeItems, a tap sends HandlerClickEvent carrying the tapped item, and an empty list shows nothing.